Every call to loadInfo on the friend profile screen opens another live subscription to the friend's location history updates and never closes the earlier ones. Reloading should leave exactly one active subscription, so updates are not handled several times over and stale listeners do not pile up.

Right now loadInfo starts an outer coroutine and, inside it, launches a child on Dispatchers.Main that calls locationHistoryRepository.subscribeOnLocationHistoryUpdates for friend.id in the "friends" group. Nothing holds on to that child, so each further call of loadInfo, say from a refresh or retry, adds another collector next to the old ones. Every update is then processed once per live subscription, and those extra collectors stay alive for as long as their scope does.

I'll keep the Job returned by the inner launch in a private field on NewProfileViewModel, and cancel whatever it holds before starting a new one. That way I don't have to rebuild the flow of loadInfo or touch the repository. The first call finds the field null, so the safe call skips the cancel. Cancelling a job that has already finished does nothing. Whether the repository's subscription tears down its listener when the coroutine is cancelled still needs a look. A test should call loadInfo twice and check that an update coming through the repository is handled once, not twice.